When saving an account over one already stored fails partway, for example on a full disk, the stored account can be lost. A failed save should leave the earlier account untouched and tell the caller it failed, so users are not silently signed out.

Saving an account with an id that is already stored replaces the stored row, as the existing test with "Ann" then "Ann B" shows. I have to check how the replace is done. If it removes the old row and then inserts the new one as separate steps, an insert that fails leaves nothing behind. The caller also probably cannot tell that the save failed. I want the delete and insert to run as one unit, so a failed insert rolls back to the old row. I also want saveAccount to return whether the save worked. Callers that ignore the result still compile, but I should look at whether any of them need to act on a failure.

For the test, I add a trigger that aborts every insert on the account table after the first save. That stands in for a full disk without any mocking. The test checks that saveAccount returns false and that row "1" still shows the name "Ann".